Some test doc comments in the Android app's test suite open with a "Job N:" prefix, such as "Job 19:", "Job 24:" and "Job 25:" in the menu tests. These numbers point to a work list kept outside the code and mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, with the same wording after the prefix.

In MenuAllActivityTest, the Javadoc on eachFunctionOpensItsScreen, myAssetsOpensTheAssetList and billListGroupsTheTemplatesByCategory starts with "Job 19:", "Job 24:" and "Job 25:". TraceListActivityTest has the same habit with "Job 1" and "Job 2", sometimes written as "Job 1, the search row:". The labels tie the comments to an outside numbering that the code cannot explain. I'll drop only the prefix and capitalise the first word of what remains, so "the bill list of a type…" becomes "The bill list of a type…". Where the prefix held a qualifier, as in "Job 1, the same-post lists from the menu:", the qualifier stays as the opening phrase. I am not rewording anything else, because the sentences already describe the tests well.

This is a comment-only edit, so the test code, annotations and assertions stay the same and no new test is needed. Other test files probably carry the same prefixes, so I'll search the whole test tree for "Job " inside doc comments to catch them all in one pass. After that, the suite should still compile and run exactly as it did before.